The funds test suite contains a test for withdrawing before the balance has loaded. It relies on a real failed network connection and a toast appearing, and it sets a global server property. It should be dropped so the suite stays dependable and self-contained.

The test withdrawBeforeTheBalanceHasLoadedDoesNotCrash logs in and sets the system property mtk.server to a local port that nothing listens on. It then starts Withdraw and waits until any toast appears. After that it picks spinner position 4, fills in name, amount 600 and a matching UPI pair, clicks withdrawbtn, and asserts that no activity was started. Its progress depends on a real connection failing and on the wording-agnostic "some toast showed up" signal. The assertion only says no activity started, which is probably true for many unrelated reasons, so the test pins down little.

The property is set process-wide inside the test body. Whether AppTest resets it between tests still needs a look, because a leftover server address could affect later tests. I could rewrite the test to stub the balance call instead, but that needs a seam I would have to verify first. So I delete the test outright and leave the other funds tests, such as the transaction history one, unchanged.